Customer-number lookups are split: message loading, message status updates and the savings-plan screens fetch the customer number through a secondary accessor instead of the main one. Everything should use the one standard accessor, so that message records, plan requests and certificate checks all key on the same customer number.

Today MessageHelper passes UserHelper.getCustNo2() to queryMessages when the user is logged in, and falls back to DEFAULT_CUSTOMER_NO otherwise. It also stamps getCustNo2() onto every incoming Msg, even when no one is logged in, and relies on filterMessages to look up the default customer in that case. FragMyMsg, the plan fragments and the Guomi certificate checks use the same secondary accessor. Having two accessors for one value invites drift. If they ever differ, messages could be saved under one key and read or marked under another, or a cert lookup could miss. I am switching every caller to getCustNo() rather than keeping getCustNo2() around, so there is a single source.

The edge case I need to check is the logged-out path. Messages still get getCustNo() stamped on them, so I need to confirm it returns what filterMessages expects there, the way getCustNo2() presumably did. Other call sites in the project also need the same replacement. A test should pin down that messages inserted and then queried for a logged-in user share one customer number, and that the logged-out flow still resolves to the default customer.